PropertyInvalidException exposes more public surface than it needs. It has a public two-argument constructor and a getPropertyName accessor that carries the property name as a separate field. I want the class trimmed so callers can only raise it through its validation helper, with the name kept just in the message. That shrinks the API we have to maintain.

Right now PropertyInvalidException has a public constructor taking a message and a property name. It stores the name in m_propertyName and exposes it through the final getter getPropertyName. The static validateNonNull helper throws it with the message "The property <name> must not be null." and passes the name again as the second argument. The name is already in the message, so the field only duplicates it. This matches a broader cleanup of unused accessors and fields, such as getGroup, getFrozenObject and getType. I'll make the constructor private and have it take only the message, dropping the field and the getter.

A private constructor means the class can only be constructed from inside itself. Any code outside the class that builds one directly, or reads getPropertyName, will stop compiling, so I still need to search for callers. A test should check that validateNonNull with a null value throws an exception whose message contains the property name, and that a non-null value passes without throwing.